The password reset and email bind screen crashes its background request when the server reply is not JSON. This happens with the text a failed post returns, or with an empty reply to the final confirm step. After a successful confirm, the screen can also crash when it saves its settings if it has already been closed. On top of that, the debug log for the bind flow saves the temporary email a second time and never shows what was stored. Bad replies should end the request quietly, a success should always be saved, and the log should show the saved email.

This screen makes two requests. doGetVerificationCode posts and returns early on an empty reply. It then builds a JSONObject from whatever came back and reads "code" and "msg". doOkForget posts with no empty check at all and goes straight to JSONObject(response). Any reply that is not JSON throws a JSONException from the constructor. That includes an empty string and the "post err: ..." text a failed post produces. Nothing in these functions catches it, so the request dies with an uncaught exception rather than failing cleanly.

The simplest fix that matches the existing early return is to wrap only the constructor. On JSONException, return just like the empty-reply case, with no toast. In doGetVerificationCode this extends the existing "empty means stop" rule to "unparseable means stop". In doOkForget it covers both the empty and the non-JSON case at once, so I don't need a separate empty check. I'm not adding a failure toast here. The other screens show one from a string resource, but I'd rather keep this screen's behaviour on a bad reply the same as what it already does for an empty one. A short comment at each site will record that choice.

The second problem is in the success branch of doOkForget. It writes the temporary email, the access token and the access account through permanentSave(app!!, ...). Here app is the companion reference to the screen, and the tips screen's notes describe that reference as set in onCreate and cleared in onDestroy. The request runs off the main thread and can finish after the user has left the screen. In that case app!! throws, and the bind result is lost: the first save throws before the config switches loginType to "2" or takes the account, so none of the saves happen. The enclosing activity instance is still a valid Context for saving preferences, so I'll pass this@oneSDKBranchForgetView instead. That keeps the saves independent of whether the screen is still registered in the companion. The click handler that starts the request runs while the screen is alive, so its app!! uses can stay as they are.

The third problem is the log line in the index "3" branch of the code request. It interpolates a second permanentSave call, so it writes the email twice and logs whatever the save returns rather than the stored value. Switching it to permanentLoad with the same key makes the log show what was actually saved, and the save then happens once.

Edge cases: a reply that is valid JSON but lacks "code" or "msg" still reaches getString unchanged, and I'm leaving that path as it is. The index "1" branch gets the same context change as index "3", so both clear the temporary email the same way. The other request sites across the SDK (pay, base activity, tips view) are getting the same treatment, so this screen should match them in spirit.

Tests should check a few things. A non-JSON reply to either request, and an empty reply to doOkForget, return without a crash or a toast. A successful bind that finishes after onDestroy still saves the token and account and sets loginType to "2". The bind-flow log shows the stored email, and the save runs only once.